The application class exposes its single preferences store under two static names, `sp` and `prefs`, both pointing at the same object. Screens, view models and tests use one name or the other at random, which makes it confusing to follow where settings like the token, language or push token are read and written. We want one name for the store everywhere, with no alias left behind.

Right now MyApp declares `public static SharedPreferences sp, prefs;` and assigns both in onCreate to the default shared preferences. The doc comment even says the screens reach it under each of these names. Because they are the same object, nothing breaks today, but LoanViewModel reads userId, phone, mno and ftk through `sp`. ProActivity writes ftk and reads token, la and the a–e flags through `sp`. The language setup in onCreate uses `prefs`. I keep `prefs`, since onCreate already reads through it and the app test writes through it. Dropping the `sp` field entirely, rather than marking it deprecated, means the compiler flags every leftover use, so nothing can quietly keep the alias alive.

Every `sp` use has to move: in LoanViewModel (userId(), phone(), the mno argument in the loan submission, and the ftk checks in loadSmpInfo) and in ProActivity. The tests also use `sp`: LoanViewModelTest, HomeJobsTest's formDone and ftk setup, and MyAppTest. Behaviour is unchanged, because keys and default values stay the same. MyAppTest no longer needs to check that two names agree, so I rename it. It should just confirm that values written through `prefs` read back through `prefs`, and that the language still defaults to "sw". Other files may still reference `sp`, but the build will show me those.